The "open quotation" shortcut picks the wrong element when a pane contains other images. Any image counts as a quotation icon, so the last image in the pane (an emoticon, an avatar) wins over the real quote icon. The shortcut should target only actual quote icons, just as the reply-quotation shortcut already does.

OpenShortcutAction scans the whole HTML document run by run, and the last matching IMG becomes the target, so the icon lowest in the pane wins. For REPLY_QUOTATION the match already requires the SRC to end with "panel-quote.png". For QUOTATION, though, any run reaching that branch matches whatever its SRC is. Any image that appears after the last quote icon, probably an emoticon or some other inline picture, then overrides it. The id is read from that image's TITLE, which is probably meaningless for opening a quotation.

The fix is to apply the same SRC check to both names by grouping the two name tests and requiring the "panel-quote.png" suffix for either. I also have to update the comment, which currently documents the permissive behaviour. If a pane has no quote icon at all, run stays null for QUOTATION, as it already can for REPLY_QUOTATION. I should check that the code after the loop handles a null run. A test should build a pane with a quote icon followed by an unrelated image and assert that QUOTATION picks the quote icon's TITLE.